The tree-insertion interface in db.insert describes its callbacks and helpers with types whose names (l_2, q_2, p_2, o_2, m_2) are unclear and say nothing about what they do. That makes the API hard to read and hard to call. Callers have to know what these types are before they can pass an items-getter, an insert-values function or an apply-id function. The rest of the insert package is moving to standard Kotlin runtime types at the same time. This interface should declare the same standard function types, null checks and list helper, so that its implementations and callers line up and the contract is clear.

TreeInserter declares addTree plus two default helpers, addTreeWithItems and addTreeWithItem, and a static addBranch. Today the callback parameters are typed as l_2 for getItemsFunction, q_2 for getInsertValuesFunction and p_2 for applyIdFunction. Parameters are null-checked through o_2.e(value, "name"), and singletonItems wraps the item with m_2.b(item). None of these names tells the reader what shape of function is expected. The call sites only make sense if you already know those types. That is the problem: the contract is there, but it can't be read.

SqliteTreeInserter, InsertBuilder and UpdateBuilder are being moved onto kotlin.jvm.functions, Intrinsics, CollectionsKt, StringsKt and DefaultConstructorMarker together with this file. SqliteTreeInserter overrides addTree, addTreeWithItems and addTreeWithItem, and its overrides will declare Function1, Function3 and Function2. So the interface has to declare exactly the same types, or the overrides stop matching and the build breaks.

Mapping each callback to an arity is the main judgement call. getItemsFunction is clearly one-argument: both default helpers pass a lambda of the form parent -> …, so Function1 fits. I'll map the insert-values function to Function3 and the apply-id function to Function2. That keeps the same slots as the implementation's overrides. I still want to look at the existing callers to confirm they supply lambdas of those arities. I could define small named functional interfaces, or use java.util.function types instead. But the implementation is already standardising on the Kotlin function types, and java.util.function has no three-argument function anyway. Using the Kotlin types keeps the whole package on one vocabulary.

The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so a null argument still fails with the parameter named. I keep the existing coverage exactly as it is. addTreeWithItems does not check parentIdColumnName or applyIdFunction. addTreeWithItem checks applyIdFunction, and it passes a null parentIdColumnName on purpose, so nothing new should be checked there. singletonItems switches to CollectionsKt.listOf(item), which yields a one-element list. The parent argument is still ignored, and identityItems still returns items unchanged. In addBranch, only the parameter types change: it still throws UnsupportedOperationException whenever marker is non-null.

Beyond SqliteTreeInserter, anything else that calls addTree or the two default helpers with these callbacks has to use the new types. Those callers probably exist elsewhere in the app and still need a look. The project must also have the Kotlin standard library on the compile classpath. The import of Function1 is also needed for addBranch, even though no default method uses it directly.

A test should pin down a few things. addTreeWithItem reaches addTree with a null parentIdColumnName and itemsHaveSiblings set to true. Its items function returns a list holding just the given item, whatever parent it gets. addTreeWithItems passes its items through unchanged. Passing null for a checked parameter such as tableName or items throws, with the parameter name in the message. addBranch with a non-null marker throws UnsupportedOperationException. Finally, a second addTree call on SqliteTreeInserter should still throw IllegalStateException saying a root tree already exists.